On the recharge menu screen, the notice slider is filled from a network callback. If that reply arrives after the user has left the screen, the code still touches the slider, which can crash or misbehave. Late replies should be ignored quietly.

In MenuRecargaFragment, the three callbacks from the notices request are onGetAvisos, onGetAvisosError and onGetAvisosErrorConexion. Each one already posts its work through activity.runOnUiThread, because the reply may come in off the main thread. Inside that posted block, each one then works on sliderShow: it makes the slider visible, adds slides, and on failure adds the sinTuits() placeholder and stops auto-cycling. Nothing checks whether the fragment is still attached. If the user navigates away or rotates before the reply lands, the code works on views that belong to a screen that is gone.

The fix is to return early inside each posted block when isAdded() is false. The check goes inside the runnable and not before it, because the fragment can detach between the post and the run. This matches what I'm doing in InfoLineas and InfoTrayectos. A test should finish the request after the fragment is detached and confirm that the slider is left alone and nothing throws.